The blacklist screen's paged loading gets stuck or crashes in a few situations. If the server returns no list, the app can crash. If the server reports a failure, nothing happens. If a request errors, the pull-to-refresh spinner keeps spinning. After a load-more, the footer does not reset. The list should always recover to a usable state and show the failure view when a request fails.

In BlackListActivity's success callback, Gson's fromJson can return null for the data. The code guards the addAll block with `data != null`, but it then calls `data.size()` unguarded twice: once for the empty-page check and once for the `< 5` end-of-list check. A null result therefore throws. When the entity is not a success, the callback does nothing at all. The loading view stays put and mRecyclerView is never told the refresh is done. `onError` also leaves the refresh header active, because it only updates `loading`.

I'll make both size checks treat null as empty, so a null first page shows the empty state and marks the footer TheEnd. The non-success branch will route into `onError` with the entity's message, so the failure UI is reused instead of duplicated. `onError` will call `refreshComplete()`. After appending data I'll reset the footer to Normal before the TheEnd check runs, so a loading footer left from load-more clears. The same fix applies to the sibling list activities. A test should feed a null data payload, a non-success entity, and a short page, and check that the screen shows the matching state each time.